The live studio screen's inner callbacks reach the top header view through a roundabout static helper. They pass the fragment instance into it every time. This shows up in the follow-state callbacks, the refresh listener and the pre-live countdown. It makes these spots noisy and hard to read, and it hides the fact that they all work on the same header view the fragment already holds. I want these places to use that header view directly. Behaviour must stay exactly as it is today: follow and settings button visibility, the refresh timing, the countdown text, and the null and attached check when the countdown ends.

Today several anonymous and inner classes inside LiveStudioFragment reach the header through `LiveStudioFragment.getTopFirstView(LiveStudioFragment.this)`. The follow-state handler uses it to decide visibility. For a jockey, per `LiveRoomRoleChecker.isJockey()`, it hides follow and shows settings. For everyone else, follow is visible only when `!isFollowed` and settings are hidden. Two `applyFollowState`-style callbacks use it to hide the follow button when followed, and they otherwise call `stopBanModeAction`. The `onRefresh` listener uses it, cast to `View`, to post `refreshFromCache()` with a zero delay. The countdown uses it twice: the tick shows the formatted remaining time through `showPrePlaying`, and the finish callback checks the view is non-null and `isAdded()` before showing the fixed " 00:00:00" text. In the finish method it also calls the helper repeatedly inside a single method.

The helper is a static method that takes the fragment as an argument. Why it exists in that form is unclear, since every caller already sits inside the fragment and can see its `topFirstView` field. Java lets inner and anonymous classes read private fields of the enclosing instance. So `LiveStudioFragment.this.topFirstView`, or just `topFirstView` where nothing shadows it, reaches the same object with no indirection. Before I rely on that, I need to confirm the helper does nothing more than return that field, with no lazy creation, logging or null substitution. If it did more, a direct read would change behaviour, and I would have to keep the call or fold that logic in.

I prefer direct field access to keeping the helper or adding an instance-level getter. The code already has the field in scope, and adding another layer would only move the noise around. I'm using the fully qualified `LiveStudioFragment.this.topFirstView` in the deeply nested follow callbacks so it is obvious which instance is meant. In the refresh listener and the countdown, the plain `topFirstView` is enough because no inner member shadows that name. After this, the static helper probably has no callers left in these spots. I still need to check whether anything else in the file or project uses it before I decide to delete it.

The edge cases are about keeping behaviour the same. The countdown finish must keep its guard: it checks `topFirstView != null` together with `isAdded()` before calling `getContext()`, because the fragment can be detached by the time the timer ends. The tick method has no null check today, and I am keeping it that way rather than quietly changing its behaviour in a refactor. In the refresh path, the view must still be cast to `View` for `postDelayed`, and the zero delay must stay so the refresh still happens on the next loop pass.

Tests should fix the visible results rather than the access path. A jockey must get follow hidden and settings shown. A non-jockey must get follow shown only when not followed, and settings always hidden. When the follow state is applied as followed, the follow button must be hidden; otherwise `stopBanModeAction` runs. Each countdown tick must show the "live is beginning" text with the formatted time. The finish must show " 00:00:00", and it must not crash when the header view is null or the fragment is detached.